Beauty mask processing no longer fits the presenter and mask model it works with. It still calls old accessors for the mask key and label, the selected mask, the editor arguments, the preferences, the error callback and the main dispatcher. The Java callback that starts a run also passes constructor arguments the class does not accept. Picking a mask or preset in the beauty editor should again start one processing run in the presenter's scope. Runs should not overlap, and results, errors, analytics and delayed mask removal should behave as they do now.

Today `MaskProcessingCoroutine.run` locks `processor.processorMutex` and loads the original bitmap, falling back to the placeholder. It resolves the selected mask, processes it through the media pipeline and stores the result. Along the way it identifies masks with `maskKey()` and `maskLabel()` and reads the feature type from `args as EditorArgs`. It compares against `selectedMaskId`, reports errors through `onMaskProcessError` and writes the "mask_used_" flag through `preferences`. UI follow-ups go out via `Dispatch.runOn(dispatchers.main, PresenterTask(...))` with codes 5, 6 and 7. As far as I can tell, the presenter and `BaseMask` now expose `name`, `title`, `session`/`EditSession.feature`, `selectedMask`, `prefs`, `reportFailure` and `dispatchers.primaryDispatcher` instead. Other callers already use `item.name` and a `primaryDispatcher`, so that is the vocabulary to adopt.

The start-up path is also broken. `BeautyProcessCallback` hands `CoroutineLauncher2.launch` a `new MaskProcessingCoroutine(presenter, item, null)`, which treats the class as a three-argument suspend lambda. The class is a plain two-argument class with a `suspend fun run(receiver)`. I could make the Java side build a continuation by hand, but that pushes coroutine plumbing into Java. I prefer a `@JvmStatic` `launch(processor, request)` on the companion that calls `processor.launch { ... run(this) }` and returns the `Job`. The callback can then keep storing it in `pendingJob` and cancelling the previous one as it already does. This relies on the presenter being a `CoroutineScope`, which its declaration appears to be; I should confirm that. `run` also needs the mutex to exist, so the presenter gets a `processorMutex` field created unlocked. That field is what keeps two runs from overlapping while one is being replaced.

The rest is renaming, not new logic. `masks` needs a cast to `Iterable<BaseMask>` so that `firstOrNull` can match on `name` against `request.preset.feature`. The showcase check moves to `session.feature == FeatureType.SHOWCASE`, still clearing `textureTransform`. The posted tasks keep their codes 5, 6 and 7 but go through `CoroutineLauncher2.withContext` on `primaryDispatcher` with `EditorCoroutine`. One thing I want to check: `withContext` suspends the run until the UI step finishes while the mutex is still held, so the UI step must not try to take the mutex.

The edge cases need to stay intact. A preset whose feature matches no mask returns early, posting task 7 only if the scope is active. A missing pipeline reports `MODEL_UNAVAILABLE` and schedules removal after 2000 ms if the mask is still selected, then continues without storing anything. For a processing failure, optional masks skip the error report and post task 6 instead of being removed. The catch-all path records the exception, reports `PROCESSING_ERROR` and removes the selected mask regardless of scope activity. `CancellationException` is still rethrown.

Beyond this file, `BeautyProcessCallback` has to switch to the new entry point. Callers such as `LamaToolView` already use `name`. `BitmapStackFlusher` moves its UI step to `toolModelHolder.primaryDispatcher`, in line with the dispatcher rename. I will leave the log message texts alone except for the interpolated name and title.

Tests should cover several things. Launching twice cancels the first job, and the second run only proceeds after the first releases the mutex. An unmatched preset yields task 7 and no processing. A null pipeline triggers `reportFailure` with `MODEL_UNAVAILABLE` and delayed removal only when the request is still selected. A failed result posts task 6 for an optional mask and removes a non-optional one. A successful run sets "mask_used_" plus the name and calls `selectItem` when nothing is pending, or posts task 5 when an operation is pending. A thrown exception reports `PROCESSING_ERROR` even after the scope is inactive.